The top-to-bottom label check lives privately inside the local-tools screen test. The new laboratory screen tests need the same check, to assert in what order journal entries and other labels appear on screen. It should be available to every screen test, not copied into each one.

Today LocalToolsActivityTest has a private listed helper. It walks every Compose root, keeps the nodes whose texts include any of the given labels, sorts them by boundsInRoot.top, and returns the first matching text of each node. The new LaboratoryTest wants exactly this check, so copying it would be wrong. Instead I'll move it into the shared Screens object, beside save and waitFor, and import it in both tests. Screens then needs imports for nodes, roots and texts from ComposeTestKit.

While moving it I'll sort by positionInRoot.y instead of boundsInRoot.top. Both give a vertical position relative to the root, so the order of stacked rows should probably stay the same. One edge case: a node whose texts match several labels reports only the first match, so a label can go missing from the list. Another: the sort is stable, so nodes in different roots that sit at the same y keep the order of their roots. The existing LocalTools ordering assertions should still pass, and LaboratoryTest should check the newest-first order of journal entries.